The shared fragment base class exposes its injected helpers under misleading names. The analytics tracker is called `retryHandler`, the tooltip controller `statusHelper`, and the banner controller `networkStatus`. Every screen that logs analytics events reads as if it were retrying something. I want each helper named for what it is, so the screens are readable and easy to maintain.

In this fragment, `logScreenView` and `logQuestionOpened` call `retryHandler.setCurrentQuestion`, `logCategorySelected` and `logArticleView`. Nothing retries anything. `retryHandler` is the `AnalyticsTracker` injected in `BaseFragment`. The same mismatch applies to `statusHelper` (a `ToolTipController`), `networkStatus` (a `BannerController`), and the private `subscriptionManager` and `placeholderManager` fields. `QuestionActivity` has the same problem: it calls analytics methods on something named `disposables`. The root cause is just poor naming in the base class. I will rename each field after its type, so `analyticsTracker`, `toolTipController`, `bannerController`, `networkMonitor` and `retryViewManager`.

The protected fields are inherited by many fragments, so every subclass has to switch at once. That includes groups, posts, lectures, tasks, quests, login, auth and this questions screen. Any subclass left on the old name will fail to compile, which makes stragglers easy to catch. Comments that mention the old name, like the one in `LectureListFragment`, need updating too. The logged strings and the `when (filter)` branches stay the same: only "ALL" and "MY" log anything. There is no behaviour to pin down beyond a clean build and the existing analytics calls still firing with the same category tags.